The code base is full of casts that do nothing, such as casting a String to String or an element of a List<String> to String. They clutter the code and cause redundant-cast and unchecked warnings. Remove them without changing any behaviour.

In WorkspaceFileChooser, getSelectedFiles already declares List<String>, so casting filenames.get(0) to String before building the IFilerefFile does nothing. getSelectedFiles itself casts the result of _panel.getReturnedInformation(true) to List<String>. That cast only goes away cleanly if getReturnedInformation already declares a List<String> return. I still need to check its signature, and probably generify it if needed. If it returns a raw List or Object, dropping the cast either will not compile or only swaps one unchecked warning for another.

I am keeping this strictly mechanical: no renaming and no restructuring. The same sweep covers the other classes, including redundant File, String and char casts, doubled array casts, and casts on Properties.getProperty. Behaviour must stay identical, including null handling: getSelectedFiles still returns whatever the panel returns, and the empty or null check is unchanged. A test only needs to confirm that the first selected file name still reaches IFilerefFile and that no selection still yields null. A clean compile with fewer warnings is the main check.